The application class exposes its text-to-speech helpers through getDataStore() and getSessionManager(). These names say nothing about what the accessors return, so every caller that speaks text reads as if it were talking to storage or a session. The accessors should be named for what they actually provide.

AppApplication holds a TextToSpeechHelper in a field named dataStore and a TtsHelper in sessionManager. Each is lazily created by a getter of the same misleading name: getDataStore() builds TextToSpeechHelper(this, " ", true), and getSessionManager() calls TtsHelper.getInstance(getApplicationContext()). Both are also primed eagerly during startup. Every speak call across the adapters and activities goes through getInstance().getDataStore().speak(...). I'll rename the fields and getters to textToSpeechHelper/getTextToSpeechHelper and ttsHelper/getTtsHelper. I'm keeping the lazy creation and the constructor arguments exactly as they are, so behaviour doesn't change.

Keeping deprecated aliases is the other option. I'd rather not, because every caller is inside this project and aliases would just keep the confusing names alive. That means each call site has to be updated: the games, the pager adapters, the chat, pronunciation and today-word adapters, and WordDescriptionActivity. Remaining getSessionManager() callers still need a search. The tests read the private tts field reflectively through the getter, so ToolsTest and FeedConversationQuizTest switch to getTextToSpeechHelper(). They should still assert the last spoken text, for example "cat" and the Hindi translation, which confirms the renamed accessor returns the same speaker instance.